The seed-mixing helpers that pick firewood piece orientations, in the pile and rack visuals and the chopping block renderer, are cluttered with explicit long casts that do nothing and draw redundant-cast warnings. Please tidy them up. Every seed must stay bit-for-bit identical, so firewood already in a world keeps exactly the same orientation after the cleanup.

In pileOrientationSeed and rackOrientationSeed, each term casts an int to long before multiplying it by 0x100000001B3L. The int sources are slot, the WOOD property's ordinal() and the item registry id from BuiltInRegistries.ITEM.getId. Because the constant is a long literal, Java's binary numeric promotion already widens the int operand to long before the multiply. Widening sign-extends, and so does the explicit cast, so the product is the same in both cases. That makes the casts pure noise. Dropping them leaves each seed unchanged. The optional-property handling and the STRIPPED xor stay as they are.

The risk I have to rule out is that the int gets multiplied as an int and only afterwards widened, which would overflow and change the seeds. That only happens when both operands are int. Every multiplier here is the long literal, so the product is computed as a long. The same reasoning applies to mixSeed in ChoppingBlockRenderer, which casts slot and Block.getId the same way, so I clean that up too. While I'm tidying, the furnace smoke mixin has single-use locals that can be inlined. A useful test computes the seeds for a few positions and slots, including large registry ids and ordinals, and asserts they equal the values from the old cast form.